The view-binding classes cast every result of the child-view lookup to the field type. Some also use unclear helper types in place of the standard ViewBinding interface and lookup helper. The bind code should read uniformly across the bindings, with no redundant casts, so the generated-style classes stay easy to maintain.

In LabelItemBinding.bind, each lookup goes through ViewBindings.findChildViewById(view, id), and its result is cast explicitly to ImageView or ZMCommonTextView. The reassigned id is kept so the thrown exception names the first missing view. findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the null checks, the order of lookups and the id reassignment exactly as they are. The root cast (LinearLayout) view in the constructor call stays, because view is a plain View parameter and no inference applies there.

The same cleanup runs across the sibling bindings. Where classes implement j7.a_2 and call j7.b_2.a, I move them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The remaining bindings probably need the same check. A test should confirm that bind still returns the binding when every child is present, and still throws naming the first missing id otherwise.